In the image slider, every shake of the phone only moves forward, so a user who shakes to peek at the next picture cannot shake again to return. A shake should move forward and the following shake should move back. Also, pressing "next" on the last picture leaves the pager where it is, but the slider's own idea of the current position may drift away from the picture actually shown. It should always match.

The slider listens to the accelerometer, and a strong enough reading (the test sends 20 on the x axis with gravity on z) advances the view pager by one page. Nothing remembers which way the last shake went, so repeated shakes keep walking forward. I want the shake handler to alternate: the first shake goes to the next item and the following one goes back to the previous. The test keeps the 250 ms sleep before each event, probably because the listener ignores shakes that come too close together. I'll cover it by extending the existing shake test rather than adding a new one: open at 3, shake, expect 4, shake again, expect 3. The rename to aShakeMovesOnAndTheNextOneBack states that contract. What happens at the first and last picture still needs a look, because a "back" step at index 0 or a "forward" step at the end should clamp rather than crash.

Separately, the menu test already checks that menu_next on item 8 leaves the pager on 8. The activity probably tracks its own position for sharing and saving, and that counter can move even when the pager cannot. So I'll also assert that getCurrentPosition() is still 8 there, and make the next action keep that position in step with the pager instead of incrementing it on its own.